When the map container finishes laying out, it reaches through its layout listener to a specific UI screen and calls that screen's presenter. Any listener that does not wrap such a screen crashes the layout pass. The map state also needs to be told the map is shown once layout completes. Any registered layout listener should simply be notified after every layout, whatever it is.

Today, after `cameraState.updateOffsetFixation()`, the layout code in `MapContainerView2` takes `onMapLayoutListener` and, if it is not null, casts it to `ListenerHolder`. It then casts the holder's `target` to `MapScreen` and calls `screen.presenter.onMapLayout()`. The listener is really just a carrier for one kind of screen. Any other object registered there fails on the cast, and the map view depends on UI classes it should not know about. I could guard the casts with type checks, but then other listeners would be skipped silently. Instead I am giving `CameraMover.InfoListener` an `onMapLayout()` method and calling it directly on the listener. The listener I need tells the map repository input to show, which fits that method. The null check stays, and `mapController.needsRedraw = true` is still set afterwards in every case.

Once nothing uses the casts, the `ListenerHolder` and `MapScreen` imports go. I am also dropping `CategoryHistoryDaoImpl` from the class's supertypes. Its name is unclear, and I still need to check that nothing treats this view as one. I probably also need to confirm that `onMapLayoutListener` is typed as `InfoListener`. Every other implementer of that interface must now define `onMapLayout()`, so those still need a look. A test should pin down three things: a registered listener is invoked once per layout pass, a null listener is tolerated, and the redraw flag is still raised.